The publish settings screen for the cloud album can crash when one of its two spinners (the carousel-mode spinner or the duration spinner) reports a selection without an item view. This can happen when a selection is set before layout, or under a test runner. The screen should accept that callback, apply the chosen value to the albums and keep running, so the upload flow can be driven end to end.

Both spinners register an anonymous `AdapterView.OnItemSelectedListener`, and each override declares `view` as a non-null `View`. Because the interface is Java, Kotlin adds a non-null check on that parameter when the method is entered. `AdapterView` can pass a null view when no child exists yet, and then the listener throws an NPE before its loop over `albumDataList` runs. The new Robolectric upload test opens this screen and saves it as it opens, so it is likely to trigger exactly this case.

The fix that matches the platform contract is to declare the parameter as `View?` in both listeners. Wrapping the call sites or catching the exception would only hide the mismatch. I still need to check that neither body dereferences `view`. They appear to rely only on `position` and the "多种" offset logic, so that logic stays as it is. The test should pin down that the publish screen opens and saves without throwing, and that the upload then reaches the backend stub.